When a JUnit suite holds another suite rather than plain test cases, the results report does not name that inner suite by the name it was given. The report should record a nested suite under its own suite name, such as "demo.NestedTest", so readers can tell which group of tests passed or failed.

TestResultParser walks the tests of the suite it is given and files each one as good or bad news with a "methodName" entry. That naming probably assumes each child is a TestCase and takes its method name. A TestSuite child has no method name, so it ends up with the wrong label or with none. Projects whose AllTests class gathers other suites are common, so this gap matters. The fix I want is to take the name from getName() when the child is a TestSuite, and to leave TestCase children as they are. I still need to check how the parser iterates the tests and how it matches failures to entries, so that a nested suite with a failing member is handled the same way.

I will pin this down in JavaJobsTest. The test builds "demo.AllTests" with one nested "demo.NestedTest" that holds a single passing anonymous TestCase. It runs the suite through TimedTestRunner.doRun, calls process() on the parser, and asserts that the first good-news entry's "methodName" is "demo.NestedTest". Running in memory keeps the test free of any compiled project on disk.